The Raphael renderer writes JavaScript that always calls a variable literally named `r` (`r.circle(...)`, `r.rect(...)`, `r.set()`). A page that holds its Raphael paper in any other variable, or that puts several graphs on one page, therefore gets broken output. The generated code should use whatever paper variable name the renderer is given.

Groups also have a bug. A group offset along only one axis, such as x = 10 and y = 0, is never translated and draws in the wrong place. Any non-zero offset should translate the group.

Right now every creator string in this renderer hardcodes the Raphael paper as `r`. `handleCircle` builds `r.circle(cx, cy, r)`, `handleRectangle` builds `r.rect(...)` with an optional corner radius, `handleGroup` builds `r.set()`, and the modifier path that wraps non-group children when `m.isAsObject()` is true also builds `r.set()`. The generated script only works if the host page happens to name its paper `r`. Two graphs on one page would also collide on that name.

I want each of these calls to use a configurable identifier, which I'll call `raphaelId`. The simplest approach is to keep the string building as it is and splice that identifier in wherever `r.` appears now. I could instead emit a preamble like `var r = <paper>;`, but that still forces one shared global name and breaks with multiple renderers. So I'll substitute the identifier directly. The field needs a constructor argument or setter, and it probably makes sense to default it to `r` so existing callers keep the same output. Those other parts need a check. Other handlers in this file, such as paths, text and images, probably have `r.` calls too and need the same treatment. I should search for any remaining `r.` literals.

In `handleGroup` the translate condition is `getX() != 0 && getY() != 0`. That means a group shifted along only one axis is silently left untranslated. It should be `||`, so any non-zero offset emits `.translate(x, y)`. A group at (0, 0) still emits nothing, which is correct.

Tests should render a circle, a rectangle with and without a corner radius, a group, and an as-object modifier, all with a non-default paper id. They should assert that every creator uses that id and that no `r.` remains. For groups, the cases are x-only, y-only, both, and neither: `.translate` should appear in the first three and be absent only at (0, 0).